In the practice subject list, a subject whose name matches none of the known subjects can show the wrong icon. This happens when its row reuses a view that last showed a different subject, because the old icon stays. Such rows should show no icon, and reused rows should never carry stale images.

The getView method of PracticeSubjectAdapter sets the subject text, then runs an if/else-if chain of exact string matches ("全部", "语文", and so on up to "地理") that calls setImageResource on subject_imageview. The chain has no final else. When a subject matches no branch, or the "subject" key is missing, the view's image is never touched. A recycled convertView therefore keeps whatever icon the holder showed last. So an unknown subject shows another subject's icon, and which icon it gets depends on scroll order.

The fix I'm making is a closing else that calls setImageDrawable(null), so every bind sets the image explicitly. I'm choosing that over a generic placeholder drawable because the task already says an unmatched name should show no icon, and I'm updating the comment to match. GetSubjectAdapter has the same chain with the same gap and gets the identical fix.

A test should bind a known subject into a view, then rebind that same view with an unknown subject and with a missing subject. It should check that the ImageView drawable is null both times.